The IM screen tests and the realm service tests each carry their own private copies of the same plumbing. Both have code that plays the teacher on the local server by posting to its send endpoint. Both read back what user 7 has sent, fetch a URL as a string, and step Robolectric's main looper until a condition holds. These copies have already started to drift: the service test can name the sender and the screen test cannot. I want one shared teacher-side helper that both test classes use, so the relay behaves the same in each and further IM tests can use it without copying code again.

Today IMActivityTest has its own teacherSends(extra, content), serverMessages(), fetch(url), waitFor(BooleanSupplier) and pause(). teacherSends posts a JSON body with userId "7", extra and content to im/teacher/send and asserts a 200. serverMessages fetches im/teacher/messages?userId=7 and returns the "messages" array, or an empty array on any exception. waitFor idles the main looper by 100 ms per step, checks the condition, sleeps 20 ms, and gives up with "timed out" after 500 tries. RealmServiceTest has near-identical private versions. The one difference is that its teacherSends takes a sender id as the first argument ("9001" for the teacher, "7" for the user's own message from another device).

The cause is plain duplication between two test classes that talk to the same LocalServer as the same fake user. I will pull the helpers into one final class with a private constructor, ImTeacherSide, in com.melberix.box.database beside RealmServiceTest. That way the service test can call it without an import, and IMActivityTest imports it. Its send takes the server, a sender, extra and content, and writes senderUserId into the body. The screen test passes null to mean the user's teacher. That makes the screen test send an explicit null senderUserId where before it sent none. Gson's addProperty with a null string probably stores a JsonNull, and whether toString drops or keeps it needs a look. Either way the local server must treat it as "the teacher" the way it did the missing field, so I'll confirm that in the server's send handler.

I could have used a shared abstract base test class instead, but the two tests differ in setup: one builds activities and starts the service via the shadow application, the other drives a ServiceController directly. Inheritance would couple those. Static helpers that take the server as a parameter keep each test's own lifecycle and the `server`/`stopped` fields untouched. The behaviour of waitFor and pause stays exactly as it was, including the 500-step limit and the message. The catch in sent that turns failures into an empty array also stays.

In IMActivityTest every waitFor becomes ImTeacherSide.waitFor. Every serverMessages() becomes ImTeacherSide.sent(server), fetch becomes ImTeacherSide.fetch, and teacherSends becomes ImTeacherSide.send(server, null, ...). The private copies go, along with the imports only they used: JsonParser, InputStream, HttpURLConnection, URL, Duration and BooleanSupplier. The unused assertFalse goes too. StandardCharsets stays because FileOutputStream writing of the fake voice file still needs it. Looper's import should be checked, since the looper call moves out. The local `last(JsonArray)` helper stays, because it is only about reading a message.

RealmServiceTest gets the same treatment. ImTeacherSide.fetch is used for the IM token, ImTeacherSide.pause in its timing loop, ImTeacherSide.send with "9001" or "7" as the sender, and ImTeacherSide.sent(server) in place of its sent(). The imports that only its copies used go as well. Other IM tests in the project, if any, should probably switch over too. I'll search for leftover teacherSends or waitFor copies.

No new test is needed. What the existing tests must pin down is that nothing changed in behaviour. The name-then-buttons flow still reports next_step 4, the voice upload is still fetched back as "#!AMR\n voice", and teacher text and bcm replies still appear. A teacher switch still yields a single notice to 9002, and a message whose sender is 7 still lands on the user's side. All of them must pass unchanged with the shared helper.